On the trend chart's issue list, a pull-up that fails because the server can't be reached probably leaves paging in a bad state. The next successful pull should still append the following page's issues, and the figures should cover both pages. This matters because a single dropped connection should not break loading more history. The tests should cover this failure-then-retry path as well.

The trend chart tests already pull the list up and wait until it holds 30 rows. They then compare those rows against the first and second pages from the server, both for the lottery "5" chart and for the per-lottery loop. Every pull in them succeeds, though. Nothing checks what happens when a pull-up fails partway. The likely bug is that the paging state has already moved on before the request fails, so the next pull fetches the wrong page or loses rows. The wanted result is that a failed load-more changes nothing, and the retry still brings in page 2.

I'll add a helper that points AppConstants.BASE_URL at a local port where nothing listens. It pulls up and idles until the PullToRefreshListView stops refreshing, then restores the URL in a finally block so other steps aren't affected. I'll call it just before the existing successful pull in both places. The existing assertions then pin the outcome down: exactly 30 rows, matching page 1 followed by page 2. One thing still needs a look: the app must read BASE_URL when each request is made, not cache it earlier. If it caches, the failure never happens and the test proves nothing.